The binding classes and fragments look up their child views through an in-house helper, `BindingUtils`. That helper comes in more than one form: `app.util.BindingUtils.findChildViewById` in some places, `app.app.util.BindingUtils.findViewRecursive` in others. All of them take the id first and the root second. I want every one of these lookups to use the standard AndroidX view-binding lookup instead. That gives one well-known way to find child views and leaves less project-specific code to maintain.

Right now this binding class walks `imgEmpty`, `layoutEmpty`, `progressBar`, `rvMutationCredit` and `textEmpty` in order. Each lookup calls `BindingUtils.findChildViewById(id, rootView)`. If a view comes back null, the code breaks out of the `missingId` block, and `id` still names the view that was missing. The fragments for notification promos and inbox work the same way, with nested ifs. The passenger history fragment uses `findViewRecursive` from a different package. AndroidX ships `ViewBindings.findChildViewById(View, int)`, which does exactly this job, so I switch the import to `androidx.viewbinding.ViewBindings` and call that.

The one pitfall is argument order. The AndroidX method takes the root view first and the id second, the reverse of the old helper, so I swap the arguments at every call site. The `id` bookkeeping, the casts and the null checks stay exactly as they are. `findViewRecursive` may not behave the same as `findChildViewById` for nested children. I should check whether it ever searched deeper than the AndroidX method does, so the passenger history lookups still find `nestedScrollView` and the views inside it. The files not listed here probably need the same edit. After that I'll check whether either `BindingUtils` is still referenced before deleting it, and make sure the viewbinding dependency is on the classpath. A test should inflate each layout and confirm the binding builds. It should also confirm that when an id is missing, the failure message names that id.